The cache manager's update handling switches on bare numbers (1, -1, 0) to tell put, remove and clear notifications apart, and the notification classes return matching literals. These magic numbers are easy to get out of sync. The goal is named, shared operation codes so the meaning is clear and stays consistent.

Right now, handleUpdate in CacheManagerMultiSupport switches on getUpdateOperation() with case 1 for put, -1 for remove and 0 for clear. A single comment above the switch explains those values. ClearCacheNotification returns a literal 0, and its javadoc says "the value 0" selects the clear branch. The two sides agree only by convention. If anyone changes one literal, notifications quietly go to the wrong branch, or to none.

I'll make the switch cases and the notification classes use the constants on UpdateCacheNotification: UPDATE_PUT, UPDATE_REMOVE and UPDATE_CLEAR. Those constants must keep the values 1, -1 and 0, since other code may still compare against raw numbers. That includes notifications already going out over the JGroups bus, so changing the values could break peers. The case bodies stay as they are. ClearCacheNotification, and probably the put and remove notification classes, need to return the constants. Its javadoc changes to match. I'm doing the same cleanup for getOperation, for the bus channel options and for the CacheImpl default life. A test should check that each notification type's getUpdateOperation triggers the matching internalPut, internalRemove or internalClear.